The HTTP helper mishandles some ordinary responses. A successful status other than 200, such as 201, has its body read from the error stream. An error status with no body, such as a bare 404, fails instead of returning an empty result. Fetching a URL without a Host header also breaks the main-domain lookup. All three should just work.

Today `HttpUtil.request` reads from `conn.getInputStream()` only when the code is exactly 200 and falls back to `conn.getErrorStream()` otherwise. A 201 therefore goes to the error stream, which is probably null for a success. A 404 with no body also gives a null error stream, and the `InputStreamReader` built on it fails. I'll widen the success branch to any code below 400, since that is the boundary `HttpURLConnection` itself uses. When the chosen stream is null, I'll return the response with empty content rather than throw. Throwing on a missing body would be wrong here because callers already inspect `getCode()`.

Separately, `getMainDomain` dereferences the Host header and calls `matcher.group()` without checking `find()`. It breaks when the header is absent or doesn't match, so I'll return null in both cases. Tests should pin that `/created` yields "made", that `/gone` gives code 404 with "" content, and that `getUrlContent` against `/detail` starts with "null|127.0.0.1|". The existing 503 check, which expects a `BusinessException`, still has to pass unchanged.